The earnings response handling in the monetize view model is an inline lambda. It cannot be tested on its own, and it never uses the activity the caller passes in. I want it pulled out into a standalone collector with the same behaviour.

Right now the earnings flow is collected with a lambda. It runs each response through parsEarningApiData and sets _uiStateEarn to UiState.Success when the parse returns data. When the parse returns null, it sets UiState.Error with the raw apiResponse text, or an empty string if that text is null. Each emission replaces the earnings state. The activity context reaches the function but is ignored. The only way to exercise this mapping is to drive the whole view model through a repository flow. I'll move it into a named FlowCollector that holds the view model and the context. The collector lives outside the class, so it can't touch the private _uiStateEarn directly. The view model probably needs a narrow way for it to publish the state, such as a method or an internal setter. I'd rather not widen the state holder itself.

The behaviour must stay exactly the same. Tests should pin these cases:
- A successful parse yields Success with the parsed data.
- A wrong response code or a missing "data" object yields Error carrying the raw response text.
- A null apiResponse yields Error with an empty string.
- With several emissions, the last one wins.

I also need to check that whatever the collector does with the context stays on the collecting coroutine.